The shared Compose components take inconsistent parameter names, and call sites across the app are hard to read and easy to get wrong. The text input takes `uiText`, `isUiTextValidated` and `onChangeCallback` in one place, and `validation` and `placeHolderText` elsewhere. The text components take a bare `color`, cards take `color` for their background, buttons take `buttonText` and `enabled`, and the dropdown takes `selected` and `onValueChanged`. The components should use one clear, conventional naming scheme, and every screen, including mini-shop checkout, should use it. Behaviour and appearance must stay exactly as they are.

The checkout screen builds its forms with the shared `Input` component. The SSN field is read-only: it shows `Formatting().formatSSN(session.ssn.toString())`, has no validation state, and takes a no-op callback. The email field is validated with `isValidEmail()`. The delivery and payment sections each have their own phone number input, validated with `isValidPhoneNumber()`, with the hint "070XXXXXXX" and a number keyboard. The code comments say those two phone inputs are deliberately independent. Every call names its arguments `uiText`, `isUiTextValidated` and `onChangeCallback`. The price and delivery text composables (`ThreeLight`, `FourMedium`, `FiveMedium`) are passed a `color`.

The problem is that these names are vague and they drift from component to component. `uiText` and `onChangeCallback` don't follow the `value` / `onValueChange` pattern that Compose's own text fields use. `isUiTextValidated` reads as "has it been validated" when it actually means "is it valid", and it is nullable, so null means "don't show a state". A bare `color` on a text component is unclear next to cards that also took `color` but meant the background. The invoice screen spells the same concepts as `validation` and `placeHolderText`. I'm renaming the component parameters to `value`, `isValid`, `onValueChange` and `hint` for inputs, `textColor` for text, `backgroundColor` for cards, `text` and `isEnabled` for buttons, `selectedIndex` and `onItemSelected` for the dropdown, and `textStyle` where a label takes a style.

I could keep the old names as deprecated aliases or overloads and migrate callers gradually. I'd rather do it in one pass. Overloads with the same types and different parameter names make resolution ambiguous when arguments are positional, and leftover aliases would keep the inconsistency alive. Since most callers use named arguments, the compiler will flag each missed named site once the component signatures change. That makes a full rename across all callers the cleanest route.

Edge cases are mostly about semantics staying fixed. `isValid = null` on the SSN field must still mean "no validation shown", so the new parameter keeps the nullable type and its meaning. The SSN field's empty `onValueChange` keeps it effectively read-only. Positional arguments need a check. `FiveMedium(changes.subscriptionPlanDisplayName.orEmpty(), Modifier)` and the call that passes `ColorPalette.anthracite` positionally should keep binding to the same parameters, so the order of the leading parameters must not move. Only names change here: the strikethrough style on the regular price and the discount colour on the total stay exactly as they are.

The rename reaches well beyond checkout. It touches the invoice screen's input and Swish and PDF buttons, the premium add-ons tabs, the FAQ examples, the top-up cards, the change-subscription cards, and the referral screen's numbered circles, dropdown and recruiter badge. It probably touches other screens too, and the component definitions themselves need the new signatures. Any previews or other callers that still use the old names must be updated in the same pass or the build breaks. I'll search for each old parameter name to be sure.

The main check is that the project compiles, since the compiler catches any missed rename. Beyond that, I want a Compose UI test or screenshot comparison on checkout. It should confirm the email and phone fields still show their error messages for invalid input and hide them for valid input. It should confirm the SSN field shows the formatted number with no error state. It should also confirm the price text keeps its strikethrough and discount colour.